The step-screen tests only pass on the calendar they were written for. The 健康监测 test expects a fixed week total and fixed per-weekday counts, and the 历史记录 test expects a fixed date string. Once the seeded step history sits on days relative to today rather than fixed 2024 dates, those expectations fail depending on the weekday the suite runs. The tests should pass on any day and still check real values: the week total, today's bar, yesterday's bar and the overall total.

The TodayStepActivity test waits for tv_all to read 1276900 and tv_all_week to read 12200. It then asserts that the first week row (周一) shows 6200 and the third row shows 1200. That only works if "today" is a fixed weekday and the seed data lands on fixed dates. The test backend's seed is moving to days counted back from today, with yesterday first: 7300, 4800, 6200, 5100, 8000, 3900. Today's 1200 still comes from the other devices. The lifetime total therefore becomes 1284200, while history max 15200 and week max 9800 stay as they are. The history list now holds six days, and its newest entry is yesterday's date.

Hardcoding a new weekday's numbers would just move the breakage to another day. Instead I derive the expected week total from LocalDate.now().getDayOfWeek(), where Monday is 1. The total is 1200 plus the seeded days that still fall inside this ISO week, which are the first today−1 entries of the yesterday-first array. Day order doesn't matter for a sum, so taking a prefix is enough. I check today's 1200 at row today−1 instead of a fixed row. I check yesterday's 7300 at row today−2, but only when today isn't Monday, because on Monday yesterday belongs to last week and there is no earlier row. On Sunday all six seeded days count.

The 周一 tag on the first row stays asserted, since the week layout always starts on Monday. The exact seed values I mirror here have to stay in sync with the backend fixture, which still needs a look when it changes. StepHistoryActivityTest needs the matching update: six items, and a first row dated LocalDate.now().minusDays(1).